The offer list crashes while it is built if a profile arrives without the VPN click counts, or if no notice response has loaded yet. The list should still build in those cases, simply leaving out the VPN-limit card, so users are not thrown out of the offers screen.

When the security status is "vpn", OfferAdapter decides whether to list offers by comparing current_vpn_click against max_vpn_click, or by checking noticeResponse.is_staff. The first comparison already checks both counts for null, but the is_staff read does not check noticeResponse for null. So when the counts are missing, or the current count is not below the max, a missing notice response throws. The later check that adds an OfferVip card calls decryptString and parseInt on both counts without any null check at all. I add a noticeResponse null check before is_staff and a null check on both counts before the comparison in the OfferVip condition.

I am not adding defaults such as treating a missing count as zero. A missing count means we don't know the VPN limit, so the VIP card should just stay out. OfferVip.bind gets a matching null check so a profile without counts leaves its row as laid out. A test should build the list with null counts and a null noticeResponse under "vpn" status, and check that no OfferVip is added and nothing throws.